The new-playlist and rename-playlist dialogs show the name only as static text, so there is no way to type a playlist name. The library screen, the song sheet and the playlist page all need real editable name fields, so users can name and rename playlists before confirming.

Right now the library's newPlaylistDialog calls SheetComposables.newPlaylistFieldContent on its own, then puts name.value underneath as a plain Text. The song sheet's newPlaylistDialog does the same, and renameDialog shows only Text(name.value). The Create and Rename buttons already read name.value, but nothing ever writes to that state. So Create can only produce whatever the default name is, an empty string in the tests. I'll swap the Text for an OutlinedTextField that is bound to name.value, with app.jobs.StateUpdater as the onValueChange. The existing newPlaylistFieldContent becomes the field's label rather than a separate composable. Rename has no label, so it passes null.

The tests should stop calling ComposeCallback/ActionRunner with hard-coded strings. Instead they should render the dialog and type through textFieldChanges, keyed by the label, or by null for rename. Then the callbacks run with name.value. The tests need to pin down that trimming still applies ("  Road trip " becomes "Road trip") and that the rename field starts with the old title.